The conversion and dispatch code reads a track's status from `getStatus()` but stores it in a local called `type`, and its comments call the values "types". Other comments talk about an "index" when the code switches on `getMediaType()`, or about artist and album paths when the code reads video and audio paths. A reader can't tell status, media type and paths apart, so it is easy to misread which value drives each branch. I want the names and comments to match the accessors they describe, with no change in behaviour.

In `ConvertTask.process`, the local `type` holds `ti.getStatus()`, and the 6156, 6154/6158 and 6155 branches all test it. `updateNames` switches on `getInfo().getMediaType()`, but its comment says it switches on "the index rather than the type" and that `ConvertCompletionListener` sets "the index" to 6154. So the word "type" means the status in one method and something else in the next, and "index" names no accessor at all. `DownloadDispatcher` uses the same `type = ti.getStatus()` local in its enqueue path and in `startTask`. `DownloadJob` has comments that speak of an info "index" and of artist and album paths, while the code calls `getVideoPath()` and `getAudioPath()`.

I rename each such local to `status` and change the nearby comments to say "status" and "statuses". In `updateNames` the comment should state that it switches on the media type rather than the status. I could instead rename the accessors, but they are probably used more widely, and the confusion here comes from the locals and comments around them, not from the accessor names. So I keep every accessor and literal as it is. The numeric codes stay literals, and every comparison keeps its operator and value. Nothing about control flow changes, including the later `ti.getStatus() == 6160` re-read after `remuxFile`.

This has to stay consistent across the three files, because the dispatcher and the converter describe the same values. No behaviour should move. A test should pin that `startTask` still starts a conversion for statuses 6156, 6154 and 6158 and drops other jobs unless they were queued as urgent. `process` should still take the same branch for each status.